The frog class calls its rendering, math and tweening libraries through single-letter methods: Sprite.c, Tween.a, MathUtils.a, spriteBatch.a, the easing constant aurelienribon.tweenengine.a.a.b. Several of these names mean different operations depending on how many arguments they get. That makes aiming, ball swapping, firing and drawing hard to read and risky to change. I want every such call to use the library's descriptive names, in step with the other classes, while the frog behaves exactly as it does now. Same tween durations and easing, same angles, same draw order.

Right now the frog code talks to its libraries mostly through short, overloaded names. Sprite.c with two floats positions a sprite, and with one float it rotates it. Sprite.a takes a colour in one place and a batch to draw into in another. On the batch, a() starts drawing, b() ends it, and a(camera.f) sets the projection. MathUtils.a with two arguments is an arctangent, while with one argument, next to MathUtils.b, it is a degree-based sine, and b is the cosine. The tween calls are the same story: Tween.a, then .a(x, y) or .c(0.0f) for the target, and easing constants buried in nested single-letter packages. None of this tells a reader what happens, and a slip in argument count quietly swaps one operation for another.

What I need is for every call site to say what it does, under the names the library publishes. The other classes being moved alongside this one, such as the ball, the mode screen and the item scene, use exactly those names: setPosition, setRotation, setOrigin, begin, end, setProjectionMatrix, Tween.to, target, Timeline.createSequence, and the equations classes. This file has to match them so the project stays consistent.

I am deliberately doing a rename and nothing else. The code has obvious spots to tidy: the two near-identical horizontal and vertical aim tween loops, the repeated begin/draw/end blocks, the degree conversion written out as 180/3.1415927, and fillPose and fillPoseAt duplicating each other. Touching any of those now would mix behaviour risk into a change whose only job is legibility, so they stay as they are.

Each overload has to be resolved by its arity and its receiver. Sprite.c(x, y) becomes setPosition, and Sprite.c(angle) becomes setRotation. Sprite.d(x, y) is setOrigin, b(w, h) is setSize, f() is getHeight, and i() is getRotation. On the sprite, c() and d() with no arguments are getX and getY, as the weapon sprite copy in swapBalls shows. Sprite.a(color) is setColor and Sprite.a(batch) is draw. Animation.a(time, loop) is getKeyFrame and a(time) is isAnimationFinished. Circle.a(x, y) is contains. For easing, a.a.b is Back.OUT and a.c.a is Linear.INOUT. The recoil tween's single-value .c(0.0f) becomes target(0.0f) on the rotation tween type 5. I have to keep tween type ids 6, 5 and 34, the durations 0.33333334, 0.5, 0.08, 0.15 and 0.12, and the call order. That includes setting the timeline callbacks after start and copying the weapon sprite's position before its rotation.

Tests should pin the numbers that the comments already state. fillPose with offset 50 at angle 90 must give (px + 50, py), which checks that cosine and sine did not get swapped. A target straight to the right of the frog must produce an angle of 90, which checks the atan2 argument order. isAimingAt must accept a difference within plus or minus 12 degrees and reject one outside it. containsPoint must still test against the circle after it is moved to posX and posY.

Beyond that, I want a rendering check. In the fire state the lightning sprite uses a left-edge origin and is rotated by flyPose[2] - 90. Once the animation finishes, the state must return to arrow mode if arrows remain, otherwise to normal, and the frog must refresh its sprites. A ball swap must end with frog2Sprite showing the second ball's colour. Other classes that implement the same interfaces probably need the same treatment, and that still needs a look.